The PNE debugger migration entity still draws a "non-externalized string" warning for its debug-name attribute constant, even though that string is a fixed attribute key and is already tagged. The tag should be honoured so the warning goes away and the migration sources stay tidy.

In the PNE debugger migration entity, ATTR_PNE_DEB holds the fixed attribute key "org.eclipse.cdt.dsf.gdb.DEBUG_NAME". It is followed by a marker comment written as "// $NON-NLS-1$", with a space after the slashes. The neighbouring constants, PNE_DEBUGGER and the launch configuration type ID, use the compact "//$NON-NLS-1$". As I understand Eclipse's NLS checking, the marker is only recognised in that compact form. The spaced version therefore probably counts as an ordinary comment, and the string still gets flagged. I don't want to suppress the warning project-wide or move the key into a properties file, because the key is an identifier and must never be translated. Correcting the comment matches what the rest of the file already does.

The constant's value and its use stay the same, so runtime behaviour does not change. This sits alongside readability cleanups elsewhere in the migration code, such as renamed locals and a fixed method capitalisation, which also leave behaviour unchanged. No unit test adds meaning here. The check is that a build of this class no longer reports the NLS warning, and that existing migration tests still pass. I'll also look for other "// $NON-NLS" occurrences with the same space.